Opening a work from a card or notification goes through a small helper that sits in the explore package next to the avatar code. Other screens depend on explore only for that helper. Each call site should open the work page directly through the existing navigation callback, so that dependency goes away. Navigation behaviour must stay the same.

Right now openWork in the explore file does nothing but call NavigationCallback(navController, 8)(work). Its doc comment describes kind 8 as putting the work in saved state and then going to watchView. TripleLambda, ContactsFeedScreen, both paging content classes and DispatchLambda all import it from explore, so they reach into that package for a one-line forward. I am deleting the helper and calling NavigationCallback(navController, 8) at each site instead. That drops the explore imports, and the explore file no longer needs its NavigationCallback and Work imports.

In TripleLambda the searchWork launch stays before the navigation call. PaddedPagingContent still sets selectedWork before it navigates. The contacts file already imports NavigationCallback. The other sites use the fully qualified name. Before deleting, I still need to grep for any remaining openWork callers. A test should check that clicking a work card, and the notification Work and case-1 branches, all navigate through kind 8 with the same work.